The OTP check reply handler is written against a set of single-letter types and methods (`k.d_2`, `k.b_2`, `k.E`, two overloads named `a`, a field `b`). These are unclear and hard to maintain. It should use the standard Retrofit callback API like the other network callbacks in the app, with the same toast behaviour as today.

Today OtpSendCallback implements `d_2<OtpResponse>`. It has two overloaded `a` methods: one takes `b_2` plus `E<OtpResponse>` and reads the body through the field `response.b`, and the other takes a Throwable and toasts "Connection Fail". Both overloads share one name and the types are opaque, so I can't tell which method is which without reading the parameter lists. I'll move the class onto retrofit2's Callback, Call and Response. The body handler becomes onResponse and reads `response.body()`. The failure handler becomes onFailure and keeps the same "Connection Fail" toast. A null body should still produce that same toast, so the OTP logic itself stays as it is.

Sibling callbacks (LoginCallback, the live class, notification, QnA, subjects and year ones) get the same treatment, but VideosCallback still implements `k.Callback`, so the network layer does not end up fully consistent. The caller that enqueues this call still needs a look, to check it passes a retrofit2 Call. A test should check three things: a null body toasts "Connection Fail", a thrown failure toasts the same message, and a successful body is passed on to the OtpView.